When an anchor sets up a red packet, the send button should stay disabled if the packet count is zero, even when the command text and money amount are filled in. Right now nothing checks this case, so a regression that lets anchors send a zero-count red packet could go unnoticed.

The existing tests in RedPacketSendTest open a room with RedPackets.open, show the red packet entry through RedPacketController.getInstatnce().showRedpacketEntry, and inspect which anchor popup comes up. None of them type values into the anchor set popup and then check whether the send button is enabled when the count is zero. That is a boundary that is easy to break: a validation rule that only checks the field is non-empty, or that checks "not negative", would accept "0". I want a test that fills the command, size and money fields with otherwise valid values and puts "0" in the size field, then asserts the button is disabled.

The test follows the file's existing helpers. It gets the popup via shown(room, "redpacket_set_anchor"), feeds a server IRedPacketClient_onPreRedPacketRsp_EventArgs built from preset(0) so the popup has its pre-send data, types into redpacket_set_cmd_value, redpacket_set_size_value and redpacket_set_money_value, and checks isEnabled on redpacket_set_send_btn. Only the count should be invalid, so any disabled state comes from the zero count. I still need to check that the popup's current validation actually rejects zero. If it does not, the popup logic has to change along with the test.